The vault profile row's accent badge still builds its rounded corners through our in-house shapes helper. Other places, such as the app theme's large and small shapes and the unlock screens' field shape, are moving to Compose's rounded corner shape. The badge should follow, so the helper can eventually be retired without changing how the badge looks.

Right now the badge inside VaultProfileRow takes the sized modifier and gives it a background of the accent color at 12% alpha. It then adds a border of width 1 in the accent at 32% alpha. Both calls take Shapes.roundedDp(spacing) as their shape. Nothing in the badge logic itself is wrong. The problem is that it depends on the shapes package, which the theme and unlock screens are dropping in favour of RoundedCornerShape. This file is one of the remaining callers.

I'll switch the import to e_2 and replace both Shapes.roundedDp(spacing) calls with e_2.b(spacing). The name e_2 is unclear, so I still need to confirm that e_2.b builds a RoundedCornerShape from a dp corner size. Both corners must keep using spacing, and the background and border must keep sharing the same shape so the border stays aligned with the fill. The alphas, the border width and the centered box measure policy stay unchanged. A test or screenshot check should show the same rounded corner radius on both the fill and the border. I should also search for any other users of shapes.Shapes still left.